The favourites list crashes or shows stale data when an item's distance value is shorter than five characters, such as "2.3". Any distance should display: long values trimmed to five characters, shorter values shown whole, each followed by " mi".

In getView of MESectionFavouriteAdapter, the distance label is built by calling subSequence(0, 5) on getAttr15() and appending " mi". When the string has fewer than five characters, subSequence throws. According to the existing comment, the fields set after that line then keep whatever the recycled row last showed. So short distances like "2" or "12.5" break the row instead of rendering. The fix is to clamp the end index to Math.min(5, length). That keeps the current trimming for long values and shows short ones unchanged. I'll hold the value in a local CharSequence so it is read once. I'm not adding rounding or number formatting, since that would change how existing long values display.

An empty string now gives " mi", which is acceptable. A null getAttr15() would still throw, but the old code behaved the same way. A test should check that "2.34567" shows "2.345 mi", "2.3" shows "2.3 mi", and that the rest of the row still fills in for short values.